Every Robolectric test that needs the fake fleet server repeats the same setup. Each one keeps a lateinit FleetServer, starts it in @Before through Session.server(), and stops it in @After. Several of them also copy the demo/demo sign-in chain that starts from SplashActivity. The wanted outcome is a single shared way to get a running server and a signed-in session in each test, so new tests stay short and the tests cannot drift apart.

Today each test class in this suite holds a lateinit FleetServer. It assigns that field from Session.server() in setUp and calls server.stop() in tearDown. Several classes also define their own private signIn. These copies are not identical. In SignInTest the password is a parameter. In PushTest it also asserts that the activity is a HomeActivity. LogOutTest, DownloadTermsTest and RecentAlarmsTest write the whole Session().start(SplashActivity::class.java).type(...).click("login_btn") chain inline. The server lifecycle is the same everywhere, so I'll turn it into a JUnit rule: a ServerRule that starts the server before each test and stops it after. I'll also add a shared top-level signIn().

Where the tests read server fields such as data and clientId, the rule probably needs to forward them. PushTest synchronizes on the server object itself, so the rule also has to expose the underlying fleetServer to keep locking on the same monitor. SignInTest still needs a wrong-password case, so the shared signIn probably takes an optional password. I still need to check whether it should keep PushTest's HomeActivity assertion. That check would break a wrong-password test.

For LogOutTest, the rule replaces the setup and teardown methods, and the inline chain becomes signIn() followed by the existing click on btnNavigationUser. What the test checks, the token ending on the server and the next start showing login, stays the same.